Image loading calls across the UI still go through ImageLoader2. Every view holder and layout should load images through the single ImageLoader entry point instead, so one loader is used consistently and the duplicate-named class can be retired without breaking call sites.

In UserPhotoPreviewViewHolder, when the item has a URL, the code hides the add button and calls ImageLoader2.loadImage with binding.ivPhoto, item.url and R.drawable.shape_user_info_photo_preview_bg as the placeholder. The same ImageLoader2 usage appears in many other adapters and layouts: check-in history, task and reward cells, video cover, greeting pictures, recommend and visitor avatars, and chat guide cards. Keeping two loader names invites drift, so I want every caller on ImageLoader.

I rename the import and the call rather than adding a forwarding alias, because an alias would leave both names alive. This only works if ImageLoader in the image package exposes loadImage with the same parameters and defaults, including the loadImage$default form some of the Java callers use. That still needs checking. The empty-URL branch that sets the placeholder resource directly stays as it is. The build is the real test: nothing should still reference ImageLoader2. A quick check that the photo and placeholder still appear would confirm that behaviour matches.